Several activities get their lifecycle coroutine scope from `WorkoutRow.lifecycleScope`, a helper on an unrelated row/model class. This hides what the scope is and couples activities to a data class. They should use the standard lifecycle-scope accessor directly, with behaviour unchanged.

Today `GuideResultActivity2`, when `isPremium` is false, launches `GuideResultFinishAction` through `CoroutineLauncher.launch` on the scope returned by `WorkoutRow.lifecycleScope(this)`. The scope is scoped to the activity's lifecycle, but reaching it through `WorkoutRow` is confusing. The same pattern appears in `IAPActivity`, `FavouriteListActivity`, `GuideGeneratePlanActivity` and `AccountActivity`. In the same spirit, `TracedBlockAction` uses `WorkoutRow.closeResourceSafely` where the standard `CloseableKt.closeFinally` fits.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(this)` at each site. Everything else stays the same: the launch arguments, the coroutine blocks, and the premium check. Before swapping, I still need to confirm that `WorkoutRow.lifecycleScope` returns the same lifecycle scope, so that cancellation on destroy doesn't change. The existing `WorkoutRow` imports remain in these files. Whether the helper can be deleted depends on any callers left elsewhere, which still needs checking. A test should confirm that non-premium users still trigger the finish action and that it cancels with the activity.